The low-memory check uses two thresholds whose names do not say what they are. `splitSize` and `reliefMemory` are actually percentages of the maximum heap that must stay free. Readers misjudge when the guard trips, so the names should describe their meaning, and behaviour should not change.

The check takes the max, total and free heap figures in megabytes. It computes actual free memory as (max − total) + free, records it with Crashlytics and logs it. It then returns true when that value is below a percentage of max memory. That percentage is 40 when `MyApplication.reserveMoreMemory` is set and 25 otherwise. The problem is only naming. `splitSize` and `reliefMemory` read like a chunk size and an amount of memory, but both are percentages of the heap to hold in reserve. The existing comment already states the 25%-to-40% idea.

I am renaming them to `reservePercent` and `largerReservePercent`. I am keeping them as local finals rather than moving them into class constants or configuration, so the change stays a pure rename. The values, the strict less-than comparison, and the integer division by 100 all stay the same. A test should pin down that with a fixed heap the guard trips just below 25% free, or just below 40% free when the flag is set, and not at the boundary.